The printer-picker screen still extends the old BaseActivity base class. The other screens, such as login and history, are moving to the new CompatActivity base, so this screen must move as well. That keeps every activity on one base with the same lifecycle and theming.

BTActivity lets the user pick a Bluetooth or USB printer and always finishes with RESULT_OK or RESULT_CANCELED. Today it extends BaseActivity from the base package. LoginActivity and HistoryActivity are switching to CompatActivity from the compat package. If BTActivity stays on BaseActivity, the app mixes two activity bases. It would also keep depending on a class that is probably meant to go away. So I am changing its superclass and the import. It keeps implementing BluetoothDeviceAdapter.DeviceSelectListener and UsbDeviceAdapter.DeviceClickListener.

The risk is any call into BaseActivity that CompatActivity may not offer, or may offer under a different name. I still need to check BTActivity's body against CompatActivity's API. The shared click handler casts the adapter listeners to BTActivity and calls finishWithDevice, setResult and finish on it. Those calls must still compile and behave the same. A test should confirm that choosing a Bluetooth or USB device still returns RESULT_OK, and that backing out returns RESULT_CANCELED.